The binding class for the modify-bind-account screen looks up its views through R.ViewIds, and so do many other binding classes and at least one fragment's @ViewInject annotation. View ids in the project's R class are probably reached through R.id, so these references are expected not to resolve. The bindings should reach every view id through R.id, so the screen binds again and a missing view is still reported under the right id. Other files carrying the same reference need the same fix.

ActModifyBindAccountBinding.bind walks a labeled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on null. The error then names the first absent view. Every one of those constants is currently written as R.ViewIds.something: btn_bind_phone, et_phone, et_verify_code, topbar, tv_bind_num, tv_btn_code and tv_count_down. R.ViewIds is not the usual home for view ids, which is R.id, so these references probably do not compile. That breaks the binding and everything that uses it.

The fix is only to change the qualifier, R.ViewIds to R.id, with the field names left as they are. The lookup order must not change, because the comment says the order decides which view an error names. The topbar handling also stays as it is. The included layout is found as a plain View and passed to CommonTopbarBlackTitleBinding.bind, and that call does not update id. Adding an alias for ViewIds inside R, or any other wider rework, is not something the code points toward. The same one-token rename fixes each of the other files.

The same misreference appears in FlipActivityBindAccountBinding, ActModifyPwdBinding, the small single-view bindings and the @ViewInject(R.ViewIds.tv_detail) in ListeningNceDetailFragment. I'll search the whole project for any remaining R.ViewIds so that none are missed. A check should confirm that the module compiles and that bind succeeds on an inflated layout. It should also confirm that removing one view, for example et_verify_code, reports that view's id.